The movie details screen reads the stored licence status through a general defaults holder. The series details screen needs the same status, and the home screen writes it. All of them should use one shared source for the preference, so the screens cannot drift apart.

Today the related-titles branch of DetailsObserver takes both the preference key and its fallback value from config.Defaults. It then decides whether to call finishAffinity on the activity. That class is a general defaults bucket with no tie to the home screen's licence observer, which writes the status. So nothing keeps the key the details screen reads in step with the key the home screen writes. I want a dedicated licence holder in its own package. MovieDetailsActivity and SerieDetailsActivity both import it, and it documents the key and the unset value in one place.

I keep getKey and getDefaultValue on the new holder as plain forwards. That way this call site only swaps the class name and keeps its shape. Other remaining callers of config.Defaults still need a look before that class can change. The branch for kind 0 (the resume entry) is untouched. A test should check that the observer reads the same preference key the home screen writes.